The date-range queries in ProcessedInventoryFragment build their arguments in local variables named params1 through params6. Those names say nothing about what each value is: the context, the search text, the since-date, the two range bounds, or the query argument array. Anyone checking which value fills which query placeholder has to trace each one back by hand. Please give these locals descriptive names so the query calls can be read directly. Behavior must not change at all: same queries, same arguments, same order.

Today the fragment first runs ACCOUNT_GET_USER_LEDGER_CREATED_DATE with ledgerHeadIdString and params3. params3 is the last-month display date wrapped in double quotes. Later, when stringList is non-empty, it reads params1 as the context and params2 as searchText. It also quotes the first and last entries of stringList in single quotes as params4 and params5. It then packs params6 as ledger head id, params5, params4, and params2 three times, and passes that to ACCOUNT_GET_USER_LEDGER_BY_LEDGER_HEAD_ID_AND_CREATED_DATES. The logic is fine. The problem is that the names carry no meaning, which makes the argument order hard to check against the SQL.

I'll rename each local for what it holds: sinceDate, context, search, firstDate, lastDate, and queryArgs. I'm choosing renames over something more invasive, such as inlining getContext() and searchText straight into the array. Keeping the locals means the placeholder order stays visibly one-for-one with the array. The same goes for the unusual ordering, where the last date comes before the first date and the search text repeats three times. I'll preserve that exactly and not "fix" it. Whether it is right depends on the query definition, which probably expects the later bound first, but that still needs a look. The quote styles also stay as they are: double quotes around sinceDate, single quotes around the range bounds.

Other listeners and fragments are getting the same treatment, with callback parameters named after their framework meanings, so this fits a consistent cleanup. No other code references these locals, so nothing outside the method changes. There is no behavior to test. At most, a check that the queryArgs passed to runQuery still equal ledger id, last date, first date, and then search three times would confirm the reorder-free rename.